When an RV5 message carries several per-stock price summaries, a record whose symbol yields a divisor of 1 or less currently inherits the divisor of an earlier record in the same message. Its averages are then scaled by another stock's factor and come out wrong. Each record should be scaled only by the divisor for its own symbol, using 1 when that divisor isn't above 1.

Right now `divAvg` is declared once before the format branch and set to 1 there. Inside each record loop, both the "*" block format and the flat nine-fields-per-record format, it is overwritten only when `divAvgTmp` from `SecurityFunction` for that record's symbol is above 1. The existing comment says this outright: a later record with a divisor of 1 or less reuses the last divisor above 1 seen in the message. So one stock's divisor leaks into every later record whose own divisor is 1. That is wrong because the divisor belongs to the security, not to the message.

The smallest fix is to reset `divAvg` to 1 at the start of each iteration in both loops. In the block loop the reset goes after `fields` and `pos` are re-read, before the symbol is parsed. I'm keeping the outer declaration and the only-above-1 rule, and I'm updating the comment to describe the per-record behaviour. A test should build a message of two or more records where the first symbol's divisor is above 1 and the next one's is not. It should check that the second record is unscaled, and it should cover both formats.